When two taps arrive before the GL thread handles the first one, the first tap gets lost. The surface view passes touches through one shared runnable, so only the event stored last reaches the renderer. The result is that a quick bomb hotspot tap followed by a shot drops the bomb tap. Every touch should reach the renderer. The test helpers need to be able to reproduce this.

Right now the test helper `tap` in BeadsTestBase takes a single x and y. It scales them to the view, dispatches a down and an up, and then waits three frames. That means a test cannot send two taps back to back with no frame in between, which is exactly the timing that exposes the shared runnable in RokonSurfaceView. I am changing `tap` to take varargs, read as pairs of coordinates. It dispatches a down and up at each pair in turn and calls `frames(3)` only once, after the last pair. Existing two-argument calls keep working unchanged. An odd-length argument list is not handled, so callers have to pass complete pairs.

The fix in the view is to create a fresh runnable for each touch and to hold a `MotionEvent.obtain` copy, because the framework recycles the event once onTouchEvent returns. The new EngineTest pins this down. It taps the bomb's hotspot and then a shot point in a single call, and checks that the bomb moves above y 440. Losing the first up would presumably leave it where it is.